Screens that still talk to the older user API on the TVING host have no shared, ready-made way to reach it as the signed-in user. Each caller would have to build its own client and attach the login token. A single accessor is wanted so those calls run authenticated, the way the existing CNHttpClient requests already do.

ApiHolder currently wraps the newer APIs and unwraps their results, but it offers nothing for the OlderUserApi interface. That older endpoint identifies the user by the _tving_token cookie, which CNHttpClient sends, not by any header the newer stack adds. So I'm adding a companion object with a lazily built Retrofit instance on ServiceDomain.TVING.baseUrl, using Gson conversion. An OkHttp interceptor reads TVING_TOKEN from CNUtilPreference on every request. The read happens per request rather than once at build time because the token can change after login or logout while the client lives on. When the token is null or empty, I leave the Cookie header off instead of sending an empty value. The token is URL-encoded the way the cookie is probably expected.

The accessor is @JvmStatic so Java callers can use ApiHolder.apiService() without touching Companion. Those calls also need the device values the old API takes, so RequestParams gets PLATFORM and static getters for app version, device id, model and OS version. A test should pin down three things: the cookie appears with the encoded token, it is absent when no token is stored, and the base URL ends with a slash.